The go-order refund request, like the address, track and family requests, still sits on the old request base class and endpoint type. It should move to the Volley-backed request base that the rest of the request layer is switching to, so all requests share one code path. Callers keep passing the order id, refund reason and auth code in that order, and should see the same parameters, error code, message and logging. The go-order refund has to keep matching the ordinary refund-apply request apart from its "go_order" value.

Right now GoOrderRefundRequest extends BaseRequest<ApiEndpoint>. Its constructor builds an anonymous ApiEndpoint for the method and URL. buildParams puts authcode and the other fields into a HashMap and may throw RequestException. onResponse writes errorcode, with -1 as the fallback, and msg into this.endpoint.error. It logs the response in both branches and also prints it to standard output in debug mode. It never stores the response, and onCancel is empty. The sibling requests are being moved in the same pass, so this one has to move with them or it ends up on a base class that is going away.

The move is mostly mechanical. The class extends RequestTask<ApiRequest2>, the callback becomes ResponseCallback<ApiRequest2>, and the anonymous object becomes an ApiRequest2. The parameter hook becomes getParams, which throws Volley's AuthFailureError, so I add that import. The endpoint field is now reached as request, and the empty onCancel becomes onFinish. I keep the parameter map and the response handling exactly as they are instead of pulling them into a shared helper. These classes differ in small ways: some store the response in debug mode, some print it and some do both. Merging them here would quietly change behaviour.

There is one detail I want to confirm. This request still never assigns request.response, while SetDefaultAddressRequest and DeleteFamilyRequest do in debug mode. I am rewording the comment to say RequestTask keeps the response on the request, so I need to check that RequestTask really does this. If it does not, the comment is wrong.

Every caller that builds this request with a ResponseCallback<ApiEndpoint> needs updating, and that still needs a look. I also need to confirm that getParams returns a Map<String, String> in a way Volley accepts null values, because a null argument is put as-is. A test should pin down the parameter keys and values, including a null reason. It should also check the -1 fallback when errorcode is missing, that msg reaches the error object, and that the debug branch logs and prints.